The asset download code chains the video and alpha-matte downloads through an opaque single-letter call, which hides that the two files download one after the other. The chain should use the readable RxJava operator name so the intended sequencing is clear, with download behaviour unchanged.

AssetDownloadFunction builds a Completable for the first video. It starts downloadFile for video.url into file2, chains downloadFile for video.alphaUrl into file3 via `.d(...)`, applies `.o(Schedulers.io())`, and joins the result onto the thumbnail completable through another `.d(...)`. Nothing in that name says whether the two downloads run in sequence or at the same time. The neighbouring comment even refers to Schedulers.c, which does not match the code. The same cleanup is happening elsewhere: `.v`/`.q` become subscribeOn/observeOn, `.e()` becomes blockingGet, and `.a` becomes subscribe. Here `.d` on a Completable is probably andThen, so I write that for the inner chain.

I leave the outer `completable.d(...)` and the `.o(Schedulers.io())` call as they are for now. I still need to confirm the type of `completable` and what `.o` maps to before renaming them. The behaviour to keep is strict ordering. A test should check that the alpha download starts only after the video download completes, that a failed video download skips the alpha download and propagates its error, and that the pair still joins after the thumbnail download.